The click handlers in the file-and-database demo activity keep each button in a local variable named view1 through view7. Nothing in those names says what the button does, so a reader has to work through each listener body to tell the scaling button from the rotating one, or the database button from the one that opens another screen. We want each of these locals named for what its handler does, so the activity is easy to follow. The names should match the ones used in the other demo activities. Behaviour must not change at all.

Right now onCreate looks up seven views with findViewById, stores each in a final local named view1 to view7, and attaches an anonymous View.OnClickListener to it. Each listener then uses that same local. It calls animate() on it for scale, alpha, rotation or translation, and view2 is also made visible again from a Runnable posted with a 679 ms delay. The numbers carry no meaning, so the only way to learn what a view is for is to read its whole onClick body.

The fix is purely naming, and I want each name to describe the dominant action of its handler. view1 starts with a scale animation, so it becomes scaleView. view2 rotates, so it becomes rotateView. view3 builds a SQLiteOpenHelper and works with a database, so it becomes databaseView. view4 starts by translating, so it becomes moveView. view5's handler begins with runOnUiThread, and judging by the shared vocabulary it probably shows a toast, so it becomes toastView. view6 also rotates first, so it becomes rotateView2 to avoid clashing with rotateView. view7 becomes openScreenView, probably because its handler ends in starting another activity; I still need to confirm that against the body. I am reusing the same set of names that the sibling activities, such as ButtonDemoActivity, ClickDemoActivity and the other demo screens, are moving to. That way a name means the same kind of button everywhere.

I considered a few alternatives. Naming each view after its R.id resource is not useful, because those identifiers are unreadable strings. Pulling each listener into a named method or class would also describe intent, but it is a much bigger structural change for a readability fix. It would also diverge from how the other activities are being handled. A rename keeps the code shape identical, which makes it easy to see that behaviour is preserved.

The main risk is a missed reference. Each local is captured by its anonymous listener, and for rotateView also by the nested Runnable inside the Handler.postDelayed call. Every use inside those bodies has to move with the declaration. If a stale view5 or view7 survives further down, the code fails to compile rather than silently misbehaving, which is reassuring. I will still read the full bodies of the toastView and openScreenView handlers to be sure. The inner classes can capture these locals because they are final or effectively final, and I keep the final modifier unchanged.

I also need to check that no new name shadows or collides with another local in scope. Inside the handlers there are locals like file, file2, intent, helper and reader, and the listener parameter v, and none of them overlap. The two rotation handlers are the only case that needs a suffix. The listeners use their captured local, not the v parameter, and I leave that as it is. The animation values, durations, the 679 ms delay, the setVisibility(0) call, and the file and database calls all stay exactly as they are.

Nothing outside this method refers to these locals, so no other code in this class depends on them. The companion renames in the other demo activities are separate edits of the same kind. For verification, the key point is that behaviour is identical. The project should build, and a UI test that clicks each of the seven views should still see the same animations, the delayed visibility change and the activity launches as before. Any such test should target the views by resource id, not by the local variable names.